Live previews (upcoming broadcasts) are loaded into RoomStats, a model built for room statistics. Because of that, the room mode sits in count and the subscription flag sits in muted. Everything that touches a preview reads these misleading fields: the foreshow screens, their click listeners, the timeline rows in the live-room column adapter, and the subscribe and unsubscribe requests, which are named after photo requests. Previews should have their own model with honest names for room mode and subscription, and the app's behaviour should stay the same.

Right now ActPreviewParser builds a RoomStats for each entry in previewList. It stores roomMode through setCount and the subscribed flag through setMuted, and it uses duration and level for the start time and the state. Downstream code inherits that confusion. ForeshowEnterClickListener asks before entering when getCount() is 1 or 2 and the network is not Wi-Fi. ForeshowActivity calls setMuted on the event data after a subscribe or unsubscribe. The subscribe and unsubscribe listeners call buildPhotoRequest and buildPhotoDeleteRequest. The live-room column adapter casts timeline entries to RoomStats in bindTimelineItem.

I'm giving previews their own ActivityPreview model with roomMode and subscribed fields. I'm also renaming the HTTP builders to buildSubscribeActivityRequest and buildUnsubscribeActivityRequest. Adding accessor aliases to RoomStats would be smaller, but the shared class would keep meaning two things, and every instanceof and cast would stay ambiguous. I'm leaving duration and level as they are, holding the start time and the state, to keep this a rename rather than a behaviour change. In the adapter, the only change is the cast and parameter type of bindTimelineItem for the up to three timeline items.

Casts are the main risk. timeLineList must now really hold ActivityPreview objects, and that depends on whatever fills it, which still needs a look. If anything still puts RoomStats there, the adapter will throw a ClassCastException at runtime instead of failing to compile. The same goes for the instanceof check in ForeshowActivity: a mismatch there would quietly skip updating the subscription state. The HttpManager builders and any other callers also have to move over.

A test should parse a sample previewList and check that roomMode and subscribed land in the right fields. It should also check that the enter prompt still fires only for room mode 1 or 2 when not on Wi-Fi, and that the subscription flag flips after event type 10002034 and its counterpart.